In the function entrance list, each group row's nested list gets a little more top spacing every time the row is scrolled away and reused. The gap grows with each rebind. Spacing should stay constant no matter how often a row is recycled, so the layout looks stable.

In FunctionEntranceAdapter, the holder's bind sets the layout manager on the inner recyclerView, then calls addItemDecoration with a new ItemSpacingDecoration, then sets a fresh ChildAdapter. Since bind runs again on every reuse, decorations pile up on the same RecyclerView. The top offset is then applied once per attached decoration, so the spacing grows with each recycle. Setting the layout manager and the adapter again does no harm; only the decoration accumulates.

The simplest fix is to add the decoration only when itemDecorationCount is zero. Moving the decoration into the holder's constructor or init would work too, but recyclerView is nullable here and the wiring already lives in bind, so I'll keep it there and guard it. The check assumes nothing else adds decorations to this inner list, which I should confirm. The comment needs rewording as well. A test should bind the same holder several times and assert that the count stays at one and the top offset matches a single decoration.